The navigation content builder still calls icons, text and string lookups through the helper classes in the material and resources packages instead of the real composables the rest of the app uses. Both the icon branch (kind 0) and the label branch should call those composables directly, with exactly the same arguments, so on-screen output is unchanged and the builder no longer depends on those helpers.

BuildWorkoutContent is a Function2 that emits one of two things. For kind 0 it shows destination.icon through Icons.icon, passing 48 and 12 as the trailing ints. For any other kind it shows the label, resolved through StringResources.stringResource(destination.labelRes, composer), via Texts.text with every other argument zero, null or false and a default mask of 0x3FFFE. Each branch only emits when composer.shouldExecute passes and otherwise calls skipToGroupEnd. I want to keep all of that and only change which functions are called. The icon goes to h2_2.b and the text goes to j7.b, both with the same argument lists. The label comes from StringResources_androidKt.stringResource. Called from Java, that function needs an explicit trailing changed-flags int, so I pass 0. The helper version took only the id and the composer.

Rewriting the helpers would keep the extra layer I want gone, so I call the targets directly. The names h2_2 and j7 are unclear, but they are what the rest of the code uses. j7.b lives in a Kotlin object and is marked @JvmStatic, so I give it an explicit @JvmName("b") to pin the name Java binds to. I still need to check that h2_2.b is reachable from Java the same way. A test should confirm that kind 0 renders the icon and any other kind renders the resolved label text.